When the settings writer fails partway through writing a file, for example because the encoding is rejected or the write throws, the output stream is never closed and the file handle leaks. Writing settings should always release the file, whether it succeeds or fails.

In SettingFileWriter's run method, a FileOutputStream is opened on filePath and wrapped in an OutputStreamWriter with "UTF-8". Then content is written, flushed and closed by hand. If the OutputStreamWriter constructor or write throws, the close call is skipped and the FileOutputStream stays open until it is collected. Putting both streams in a try-with-resources block closes them in reverse order on every path. I keep the explicit flush because it costs nothing. I leave the file.exists check and createNewFile as they are.

The message with what 100 must still be sent only after the writer is closed, so onSaved reads a complete file. That means it stays after the resource block. An exception still reaches the outer catch. A test should make write throw and check that the underlying stream was closed. It should also check that onSaved sees the full content.